When I re-pay a pending order that has a coupon applied, the buy-now screen shows the wrong amount to pay. It shows a figure taken from the coupon. It should show the order's real payable total after the discount, so the user knows what they will be charged.

In BuyNowActivity, when couponCodeId is greater than zero, both playNum and tvActual are filled with the amount of the first entry in getCouponCodeList(). That is the coupon's own amount. It is not what the order costs. So a pending order carrying a coupon displays the discount value, or some unrelated coupon's value, as the price. Without a coupon, the code uses the first order entry's getCurrentPrice(), and that branch is fine.

The order already carries its discounted total in getTrxorder().getOrderAmount(). I'll read both fields from there. I won't try to compute currentPrice minus the coupon amount, because that duplicates server logic and still relies on the coupon list order. The test should seed a pending order with couponCodeId, couponAmount and orderAmount. It should check that tv_actual shows the order amount rather than the list price. After WeChat re-payment, it should also check that the order is SUCCESS and that the coupon's useTime is no longer empty.